Three login tests each carry their own copy of the steps that wait for the pre-login bulletin dialog and dismiss it through its cancel button. One of them also has its own copy of the main-looper await helper. I want a single shared way to do both, so the tests cannot drift apart when the bulletin changes.

NaoZheWanChannelAPITest, HmlMainActivityTest and GameSdkManagerTest each spell out the same three steps after starting login. They await until ShadowDialog.getLatestDialog() is non-null and showing, take that dialog, and click the view whose id resolves to "cancel" in the activity's package. GameSdkManagerTest also keeps a private await that loops up to 250 times, idling the main looper and sleeping 20 ms per loop. It has an id() helper too, used only for this. testsupport.Support already has an await, which the other two tests import statically. So the natural home is a static helper on Support that takes a Context and does the wait-and-cancel step.

I will add closeBulletin(Context) there, using ShadowDialog and Support's own await. I'll call it from all three tests and drop the duplicated await and id() from GameSdkManagerTest, switching it to the static import. The now-unused Dialog, ShadowDialog, Looper and BooleanSupplier imports go as well. Each test still asserts the login answer right after, so behaviour should stay the same. The existing login tests passing unchanged is the check.